The five row includes in RalveZoBinding5 (includedFirst through includedFifth) are typed as RalveZoRowBinding. The rest of the binding code now works against ProductBindingBase. Because of that, the row fields and the constructor parameters don't match the binding objects callers actually pass in and read back. The binding needs to accept and expose those row bindings under the shared type, so the include slots line up.

RalveZoBinding5 is an abstract binding. It extends androidx.databinding.B_2, calls super(8, view, bindingComponent), and stores five final row fields of type RalveZoRowBinding that the constructor fills. Other bindings are being retyped in the same way. HomeEventBinding3, SmartReceiptBinding3, HomePlaceHolderListBinding and UserInfoFragmentBinding move their include fields and slot casts to different binding classes. So the rows here should be typed as ProductBindingBase so that whatever concrete subclass builds this binding can pass its casts straight through.

I am changing only the five field declarations and the five constructor parameters to ProductBindingBase. I am keeping their names, their order and the super call exactly as they are. The mismatched argument order (first, second, third, fourth, fifth) against the field declaration order stays unchanged.

I still need to check the concrete subclass, probably an Impl that casts the bindings[] slots, and any code that reads includedFirst and the other fields expecting RalveZoRowBinding members. That code needs the same retyping, or else ProductBindingBase has to expose what those callers use. A test should inflate the layout and confirm that all five included rows are non-null, have the expected type, and that construction throws no ClassCastException.